The rx operator classes currently route fatal-error checks through a helper on PasscodeLayout, the Compose loading screen. That object mixes UI with an RxJava utility. The docs also use type names that do not exist, such as RunAction, CallTask and CompletionSource, and some locals have meaningless names. The operators should depend only on RxJava for fatal-error handling, and their comments and names should match the real types. This makes the code easier to read and keeps the UI object free of Rx concerns.

In DeferredSource, the Action and Callable branches catch Throwable and call passcode.PasscodeLayout.rethrowIfFatal before checking whether the disposable is disposed and then signalling onError. That Kotlin helper only forwards to io.reactivex.exceptions.Exceptions.throwIfFatal. I will call Exceptions.throwIfFatal directly, which behaves the same. Then I can remove the helper and its import from PasscodeLayout, so that object only holds the progress screen. Keeping a thin wrapper somewhere else would just hide a one-line forward. Other operators use the same helper: ObserverWrapper does, and probably others I haven't checked yet. Every call site has to switch before the helper goes away, otherwise the build breaks. The stale dialogs.RxErrors import in ObserverWrapper also looks unused and should go.

While I am here, I'll fix the class doc to name Action, Callable and Completable, the types the branches actually cast to. I'll also rename the ConcatDrainer local vh to drainer. Its handle still goes downstream before drain() runs, so a dispose can stop the loop. Elsewhere, renames like onFinally to hooks and mapper to onError follow the same rule: names should match meaning. Behaviour shouldn't change. A test should pin down that a fatal error thrown by the Action or Callable propagates and is not delivered as onError. A normal exception should still reach onError unless the observer disposed during the work.